Turning a pre-invoice into a real sell invoice is not possible today. The pre-invoice list only offers edit and delete. To bill a customer for a quote, the user has to retype every row into a new invoice and then delete the pre-invoice by hand, which is slow and leaves room for mistakes. The list should also offer a convert action for each pre-invoice. It should open a new sell invoice for the same person with the same rows already filled in. Once that invoice is saved, the pre-invoice should be gone and the list should show that.

ActInvoice takes its inputs from intent extras. "1" is NEW or EDIT, "4" is the document kind for a new invoice, and "5" is the document being edited, but only under EDIT. A NEW invoice starts with an empty articles list and today's date. storeInvoice runs in a single transaction. It calls delOldDoc when editing, then accDoc.insertToDB with the inventory transaction and the payments. Nothing in this flow knows about pre-invoices. Pre-invoices live in separate temp tables and are handled by ActInvoicePre and ActRepPreSellInv.

The smallest way to add conversion is to let a NEW invoice accept extra "5" as the id of a pre-invoice to convert. I keep that id in a new field, preInvId, which stays null otherwise. When it is set, I fill articles from the pre-invoice's rows through InvenTranTmp.getArticles. The list screen passes the person as "2", "null" as "3", and AccDoc.CDebit as "4", which makes this an ordinary new sell invoice that starts with rows. Date, number and payments still come from the new-invoice path, so the user can review or change everything before saving. I prefer this to copying the pre-invoice into payments behind the user's back. The user gets a chance to add payments or adjust prices, and validation, stock and payment logic all stay in one place.

The pre-invoice has to go away only when the invoice is saved, not when the screen opens, so a cancelled conversion loses nothing. In storeInvoice I add a branch: if this is not EDIT and preInvId is set, call AccDocFactoryTmp.createAccDoc(preInvId).deleteDoc(). The call sits inside the same try as the insert, so if the insert fails the delete fails with it and the pre-invoice is not lost. I should check that deleteDoc works on the same connection and does not open or commit its own transaction. Reusing "5" under NEW is safe because EDIT reads it in its own branch and the two never overlap.

After saving, the pre-invoice list has to reload. notifyLists already flags several report screens, so I add UIRefresher.setActPreSellInv(true) next to them. The class doc and the storeInvoice doc should say that a NEW invoice given "5" converts that pre-invoice.

On the list side, the row menu moves to a FloatMnuFactory menu with convert, edit and delete constants. The convert choice builds the intent, reading the person from the temp document. Edge cases: a pre-invoice whose article has since been deleted could produce odd rows, and the loaded articles probably carry the pre-invoice's prices rather than current ones. That matches what the user quoted, so I leave it as is.

The test should create a pre-invoice with four pens from stock 10 at price 100. It opens the list, clicks convert, builds ActInvoice from the started intent, and saves. It then asserts that stock is 6, the person's balance is 400, exactly one sell invoice row (docKind 1) exists for that person and article, and paymentsTemp is empty. The existing check that a pre-invoice alone leaves stock and balance unchanged should stay.